Static analysis and the IDE flag many small warnings across the Android app: casts that do nothing, string concatenations that do nothing, calls whose results are thrown away, and locals that are never used. They clutter reviews and hide real warnings. Remove this noise without changing any behaviour, so that a warning means something again.

In this preference fragment, `findPreference` already returns a `Preference`, so casting its result to `Preference` for `birthdate` and `country` does nothing. Likewise, in the country dialog's `onClick`, the summary is built as `"" + String.valueOf(char_Arabic[item])`. Here `String.valueOf` already yields a String, so the empty-string prefix is pointless. I drop both casts and the prefix. The summary text, the `paremater` map and the rest of the handler stay as they are. The choice keeps its existing comment, and the country is still sent and cached as its displayed name.

The same cleanup runs through other classes. SettingPreferenceFragment has the same `findPreference` casts. In `getCurrentTime`, a `format.format` call's result is discarded. LoginActivity has an unused `application` local, GroupActivity an unused `page`, and FeedFragment an unused `resultEntity` lookup. MyPro_Activity casts a `getParcelable` result to `image.ImageNameEntity`, which probably infers the type already. None of these is meant to change behaviour. A test should check that picking a country still sets the same summary and sends the same value.